Several names in the splash activity and the network callback contract no longer say what they hold, and that misleads readers. The third argument of the task-completed callback is documented and named as an error code, but the network task actually passes the position the request was started for. The method that starts the preload is named after check-ins. A progress percentage is named as if it were seconds. Request tags are named like constants. Rename these so each name matches the value it carries, and fix the related documentation, without changing any behaviour.

The activity's onCreate opens the database through a local called mDBHelper, which uses a member-field prefix. It then calls startCheckins, which builds a PreloadTask through generateNewInstance and executes it. Despite its name, that method does no check-in. The timer callback receives a percentage in a parameter called segundo and passes it to pb_main.setProgress. onTaskCompleted takes (String TAG, Object result, int errorType), and the NetWorkEvents interface documents the third argument as "the error code of the finished task." NetWorkLoadTask, however, calls onTaskCompleted(TAG, result, position), and its own comment says the position is handed back so the caller can match the result to the item that started the request. Anyone who trusts the interface docs could read that int as an error and branch on it wrongly. That mismatch is the real problem, and the other names are clarity fixes along the same lines.

I'm fixing this by renaming, not by changing what gets passed. The callers depend on position, so the name and the Javadoc should follow the value. I'll rename errorType/errorCode to position and TAG/nTask to tag in the interface, the activity and NetWorkLoadTask, including its field, constructor and comments. startCheckins becomes startPreload and generateNewInstance becomes newPreloadTask, and the retry dialog's calls have to follow. I'll also rename the parameters of OnDBLoadedInterface.onMenuLoaded and OnServiceActionClicked.onActionClicked. For the latter, I'll fix its doc to say the value is an action type, where 1 pauses and any other value resumes, not a position.

Java parameter names don't affect overriding, so other implementers of these interfaces still compile. They probably deserve the same renames, though, which needs a look. The public methods I'm renaming on the activity need a project-wide search for callers. A test should confirm that behaviour is unchanged: the switch on tag still matches "TAG_GET_MENU_SECTIONS", and results that arrive after cancellation are still ignored.